The job tests under the activity test package lean on two helper classes, PatrolSupport and Steps, which overlap: both know how to log in, start screens and feed location fixes. On top of that, each test repeats the same boilerplate. It builds a screen from an Intent, digs the "today" list out of the first fragment, and measures and lays out a RecyclerView at 480×800 by hand. I want one place for these user and device steps, so the tests read as what the user does and the setup is not copied from file to file.

Right now TaskListJobTest imports app and click statically from PatrolSupport. It calls PatrolSupport.logInAndDownload, device, patrol, record, pause and submit. Where it needs a screen, it writes out Robolectric.buildActivity with a new Intent(app(), X.class) and calls setup().get(). The row helper measures the RecyclerView with EXACTLY specs of 480 and 800 and then calls layout(0, 0, 480, 800) before asking for a view holder. The "today" list is reached through tracks.fragmentList.get(0).getView().findViewById(R.id.main_recycler_view). TrackHistoryJobTest and PatrolJobTest carry the same fragments, sometimes word for word.

The cause is the split between the two helper files. Steps already logs in through the drawer and downloads the data set. PatrolSupport has its own login-and-download on top of the patrol steps. So every test file picks one of them or mixes both. The small pieces that are not helpers at all, like opening a screen, laying out a list and finding the today list, get inlined each time.

I'm folding everything into Steps, since its doc already describes it as what the user and the device do. Steps gains app(), a manager() for the LocationManager, and a generic open(Class<T>) that builds the activity from an Intent naming only that class. It also gains layOut(RecyclerView) with the same 480×800 pass and today(TrackListActivity). The patrol steps move over too: patrolDevice, patrol, record, pause and submit, plus a recordedPatrol shortcut for tests that only want a finished recording. Login goes through the existing Steps.logIn, which returns the MainFrameActivity; these tests ignore that return value.

I could have kept PatrolSupport and only added the new helpers there. That would keep two overlapping helpers alive, each with its own fix counter and login path. One class with sections (logging in, patrolling, and so on) is easier to find things in. I also avoid putting a base test class in front of the suites. Static helpers keep each test free to set up only what it needs.

A few details need care. open() is only right where the test started the screen with a bare Intent. MapActivity is still built from the Intent captured with getNextStartedActivityForResult, because it carries lineKeyNo and related extras, so those calls stay as they are. The row helper in this file must still lay out before findViewHolderForAdapterPosition, or the holder is null. layOut has to keep the same dimensions so the existing assertions on child rows hold. PatrolSupport's fix becomes trackedFix in Steps. Probably that is to tell it apart from a plain location fix Steps already has; callers in PatrolJobTest have to switch. Every file that imports PatrolSupport needs its imports changed, and PatrolSupport itself can then go. Unused imports such as Robolectric or View may linger in some files. I'll check them.

The tests should keep proving the same behaviour as before. Two paused patrols show as "未上传(2)". After a task result the title drops to "未上传(0)" and the today list settles at one item. A resumed patrol shows "继续巡查" and keeps two tasks after submit. Nothing in the assertions changes; only the way the scene is set up does.